Several fields in the game code have names that say the wrong thing about what they hold. The finish line position is stored in a field called a Y although it is a horizontal position. The per-level counts of hazards and bananas live in arrays named after obstacle heights and widths. The monkey's banana tally is called a jump count. Many menu button scales are named as X positions, while the real positions are named Y. This makes the code and its tests hard to read and easy to misuse. The fields should be renamed to match their meaning, with no change in behaviour.

In this test file the names are plainly misleading. After a level layout, the test compares `game.bannerY` with the last pickup's x plus half the screen width. So the value is a horizontal finish position. It checks hazard and banana counts against `GameState.obstacleHeights` and `GameState.obstacleWidths`, and it reads `monkey.jumpCount` to see how many bananas were collected. It also asserts that `stage.stone2Y` is 0.0 after paging to world 2. In `Stage`, though, `stone2X`-style fields are set to a 1.2 or 1.0 hover scale, and the Y fields start at 0, 1.5 and 3.0, which look like panel x offsets. `LevelController.layOut` reads the two arrays as `hazardCount` and `bananaCount`, which confirms what they really mean.

I am doing a pure rename, not adding accessors or comments to explain the old names. Comments like the one in `Stage` saying "factoryY is the menu panel's x" are a sign that the names have drifted. Renaming is the only way to stop every reader having to translate. Because it is a rename, each use has to move together. In `Stage` the scale fields become `...Scale` and the position fields take over the `...X` names. `MainCanvas` gets `bannerX` and the `pointScale` fields, and its `drawScaledAt` calls pass the scale and then the x. `LevelController.layOut` and its doc comment change too. `GameState` gets `hazardCounts` and `bananaCounts`, and the monkey's field becomes `bananaCount`. Anything else that touches these names, such as the emulator helpers and other tests, still needs a look so nothing is left on an old name.

The tricky edge case is the swap. In `Stage`, `stone2X` and `factoryX` already exist with the meaning of scale, and the rename gives those same names to the positions. A partial update would therefore compile but quietly pass a scale where a position is expected. That is why I check every `drawScaledAt` call's argument order.

The tests should stay the same in meaning and use the new names. `stone2X` should still be 0 on page 2, and `bannerX` should still equal the last pickup's x plus half the width. The hazard and banana totals per level should still match `hazardCounts` and `bananaCounts`. Setting `bananaCount` to 2 and placing the banner just ahead of the monkey should still record 2 bananas for level one.